When Cartwheel deals open straight into grid mode (the grid preference is already on), tapping a grid row opens the wrong offer: the list treats the whole row as a single item and opens an offer chosen by the row's position. In grid mode only the individual cells should open offers, so a tap on the row itself should open nothing. List mode must keep working as it does now.

Right after calling setListAdapter(), CartwheelFragment unconditionally registers itself as mListView's item click and long-click listener. In grid mode each row holds several offers, so the row position the ListView reports is not an offer index. A tap on the second row, which holds the third and fourth offers, is therefore taken as the second offer's and opens it. Long press probably has the same mismatch and starts action mode on the wrong deal. The bug shows up when grid mode is on from the start. My guess is that the mode-toggle path already sets or clears these listeners for the current mode, and this later unconditional registration overrides whatever setListAdapter() decided.

So I drop both registrations and let the adapter setup own them. I still need to confirm that setListAdapter(), or the list-mode path it takes, attaches the listeners in list mode so plain list taps keep working. Patching the click handler to translate row positions is the other option, but it would duplicate what the cells already do. The test turns the grid preference on before opening the store's Cartwheel deals. It waits for all six grid titles, performs an item click on the second row, and asserts that no activity is started.